The Dagger factory classes in the upload use-case package, such as AnalyticsFlushUseCaseFactory, import and apply annotations with unclear names like e_2, v_2 and w_2. Those names give readers no idea of their purpose. The factories should use meaningful, recognizable Dagger annotation names so the generated wiring is readable and consistent.

Right now AnalyticsFlushUseCaseFactory pulls three annotations from dagger.internal under the names e_2, v_2 and w_2 and puts all three on the class. The class also imports Factory and Provider, and it implements Factory<AnalyticsFlushUseCase> with a Provider<AppEventListener> field. The annotation names are unclear. They probably correspond to the standard Dagger markers for generated code, qualifier metadata and scope metadata, so I map them to DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order on the class.

AnalyticsStartingPointUseCaseFactory has the identical pattern and needs the same treatment. Other factories probably do too, so I still need to search for remaining imports of e_2, v_2 and w_2 in the project. I also need to confirm that the renamed annotation types exist in dagger.internal, or everything referencing them breaks. The class body and the Provider field stay as they are. A compile of the module, plus the existing injection tests, should pin down that the factories still build and provide their use cases.